When a handler method on the HTTP server is found but throws while it runs, the request falls through to the same handling used when no such method exists. The client cannot tell a failing endpoint from a missing one. A failing handler should return an error response, while unknown methods keep their current behaviour.

Right now `serve` looks up `methodName` on `clazz` and invokes it reflectively inside `tryCatchError`. The error callback sets `isInvoke = false` for every failure. So a `NoSuchMethodException` from `getMethod` and an exception thrown by the handler during `invoke` reach the same `if (!isInvoke)` branch. Both cases get the generic not-handled path. The error is logged through `ConnectService.addConnectLog`, but the caller never learns that the endpoint exists and failed.

I want to tell the two cases apart without restructuring the call. I plan to split the lookup from the invocation and set a local `isCalled` flag only after `getMethod` succeeds. In the error callback, `isInvoke` takes the value of `isCalled`. If the method was reached, `response` becomes `ResponseExt.sendBad()`. A lookup failure still leaves `isInvoke` false and falls through as before. A handler that returns without error but gives a non-`Response` value also behaves as it does today. Logging stays unchanged.

Tests should cover three cases: a throwing handler returns the bad response, an unknown method name still takes the fallback, and a normal handler's `Response` passes through unchanged.